The reviews layer activity calls the Android version check through the Java-facing `BuildKt` facade class instead of the idiomatic Kotlin top-level function. That is awkward Kotlin and couples the call to the file-facade name. The check should be called directly from Kotlin, with behaviour unchanged.

In `BralaRiaActivity`, the lazy `inputArguments` picks how to read the `BralaRia` parcelable from the intent extras. On Tiramisu or newer it uses the typed `getParcelable(key, Class)` overload. Otherwise it falls back to the older generic `getParcelable<BralaRia>`. The version check is reached as `BuildKt.isTiramisuOrGreater()` after importing the `BuildKt` class. That is how Java sees a Kotlin top-level function, and probably works only because of how the extensions file is compiled. If that file is renamed, the call breaks for no real reason.

I import `isTiramisuOrGreater` directly from `com.bravatec.android.lib.android.extensions` and call it bare. The branching and both parcelable lookups stay exactly as they are. Other call sites that use the `BuildKt` form probably need the same edit, and I still need to look for them. A test only needs to pin down that arguments are still read on both sides of the API-level split.